Search result rows sometimes lose their description text. After a row shows an app with no description, the same row reused for an app that has one still hides the introduction. Every bound app's description should show whenever it has one, however the row was reused.

When a new item is bound, SearchResultAppView hides mIntroduceView in one branch and, in the other, only sets text from Html.fromHtml(item.description). Nothing turns the view visible again. Rows are probably recycled, so a row hidden once stays hidden for every later item, and the freshly set text never appears. The fix is to set the view VISIBLE next to setText, so both branches fully decide its state. Resetting visibility at the top of the bind would also work, but then the else branch would still depend on earlier state. CommonRankItem's introView has the same flaw and gets the same treatment.

I am also moving both download-state calls, the same-instance path and the end of a full bind, from updateDownloadState to setDownloadState. That is probably the button's current method name, which I still need to confirm. A test should bind an item whose description takes the GONE branch, then one with text, on the same view, and check the intro is visible.